The chart panel base class no longer builds against the current theming and chart utilities. It asks the theme manager whether the theme is dark with a call that no longer exists. It puts the theme's primary background, which comes back as a colour object, into a string field. Its tooltip formatter uses a type that the rest of the chart code no longer uses. Charts need to build again and look the same as before: a themed background in dark mode and white in light mode. A dark theme that lacks the primary background key should fall back to white instead of failing.

Right now ChartPanel reads the theme in three places through `ThemeManager.INSTANCE.isDark()`. Those places are the `backgroundColor` field initializer, the constructor, and the header setup. Other code such as ProfilerInfoPanel is moving to `ThemeManager.INSTANCE.currentThemeIsDark()`, so I switch all three calls to that. The `backgroundColor` field is a String, but `Theme.getColor` returns a `Color`. The `tertiaryColor` and `textColor` fields already call `getColorOr(key, stringFallback)`. Theme is gaining a String overload of `getColorOr` that returns the colour as a `#rrggbb` string, or the fallback when the key is missing. Using that overload for the dark background fixes the type mismatch. It also means a dark theme with no "primary-background" key gives "#FFFFFF" instead of failing or producing an invalid style. The light-theme branch stays a literal "#FFFFFF".

The tooltip side is a straight type move from `TooltipFormatter` to `SeriesLabelFormatter`. The new ChartPalette uses the same type for its item tooltips, so both chart paths share one formatter shape. I change the protected field, the public `setTooltipFormatter` parameter, and the cast in the constructor. That cast is there to pick an overload when passing null, so it has to name the new type or the call becomes ambiguous or wrong. The null default `(series, xStr, yStr) -> xStr + " => " + yStr` stays, which assumes SeriesLabelFormatter also takes three arguments. I still need to check that.

Subclasses that read `tooltipFormatter`, and callers that pass a `TooltipFormatter` variable rather than a lambda, need a look. Lambdas should adapt if the shape matches, but typed variables won't. The String `getColorOr` writes lowercase hex and drops alpha, so any code that compares the background string literally could behave differently. As the class comment says, the field initializers still read the theme only once per instance, and I'm not changing that.

A test should cover three cases. In a dark theme with the key present, the background is that colour's hex. In a dark theme without the key, it is "#FFFFFF". In a light theme, it is "#FFFFFF". It should also check that passing null to `setTooltipFormatter` produces "x => y" text.